The view model that supplies the app theme to the server-select pane cannot be created through dependency injection, and its reactive code is hard to read. Its imports and calls go through short, cryptic names whose meaning is unclear, and the repository and scheduler methods it uses do not match the names used by the sibling server-select view models. The wanted outcome: Dagger can construct this view model like its neighbours, and the reactive chain reads in plain RxJava terms. The theme behaviour must stay the same, and the subscription must still be released when the view model is cleared.

Today `AppThemeViewModelImpl` has a plain constructor, so Dagger cannot build it. Its `appThemeLiveData` is lazy and combines three streams: the use-artwork-colour setting, the fidata app theme and the contextual selection from `MainSelectionStore`. It maps them to an `Option<AppTheme>`, subscribes on an io scheduler, drops empty options and observes on the main thread. Each value goes into a `MutableLiveData`, and the subscription is held in a disposable container. Almost everything in that chain uses names that say nothing: `a()`, `o_2.n`, `q0`, `K`, `Z`, `l0`, `h.a.j0.a.a`, `d()`. The scheduler calls are `io2()` and `mainThread2()`.

`CurrentServerNameViewModelImpl` has the same pattern, and I am converting it alongside this one. The presenter is also becoming injectable. The new selection-screens Dagger module with fragment subcomponents needs every piece of this pane to be constructor-injectable. So I add an injectable constructor and rewrite the chain with ordinary RxJava: `Observable.combineLatest`, `subscribeOn`, `flatMap`, `observeOn`, `subscribe`, and `addTo` on a `CompositeDisposable`. I also switch to the `io()` and `mainThread()` scheduler methods and to the settings-repository observe methods the other view models use. I keep the lambda body and the lazy construction as they are, so that behaviour does not move.

For cleanup in `onCleared` I call `clear()`. The view model is finished at that point, so whether the container can be reused afterwards does not matter. What matters is that the live subscription is released. There are some edge cases to keep. `combineLatest` emits nothing until all three sources have emitted once. An empty `Option` must produce no LiveData update, which is why I use `flatMap` to `Observable.empty`. Reading `appThemeLiveData` more than once must not subscribe again. The repository method names need a check against `SettingRepository` to confirm the observe variants exist with these signatures. The scheduler provider also needs to expose `io()` and `mainThread()`.

A test can use a SchedulerProvider that runs everything immediately and fake subjects for the three streams. It should check the theme chosen when artwork colours are off and when they are on with a contextual selection. It should check that an empty option leaves the LiveData unchanged, and that after `onCleared` further emissions no longer reach the LiveData.